Services that other parts of the app depend on have no central, app-wide point where they are set up with the application context. Components need a single shared way to reach these services once the process starts. Otherwise each caller wires things up on its own, inconsistently.

Today MyApplication.onCreate brings up several singletons in a fixed order. IslandSettings gets init(this), SettingsStore loads, and HeadsetController receives the app context. Only after that does it register ActivityTracker and apply the theme. Nothing in that sequence gives the new shared services an application context. So any code that wants them would have to build or find them on its own. I'm adding a ServiceLocator that gets initialized once with the Application, which probably means other classes will look services up through it rather than constructing them directly.

I'm placing the initialize call after settings are loaded and the headset controller has its context, in case the services it creates read those. It goes before activity callbacks are registered, so the locator is ready before any activity comes up. The callers that should now go through the locator need updating too, and I still need to check which ones those are. A test should check that the locator is usable right after Application.onCreate. It should also pin down what happens if initialize runs more than once.